The add-record screen's list adapters hold their Context through an untyped WeakReference. They cast the result by hand and ask for the layout inflater with a hard-coded service-name string. This produces raw-type compiler warnings and a fragile lookup. The adapters should use properly typed references and the framework's named service constant, and behave exactly as they do now.

OptionListAdapter keeps `contextRef` as a raw `WeakReference`. In `getView` it casts `contextRef.get()` to `Context` and inflates `R.layout.addrecord_optionlist_item` through `getSystemService("layout_inflater")`. The raw type makes the compiler warn and hides what the reference holds. The literal string only works because it happens to match the framework's value, so a typo would go unnoticed until runtime. The cleanest fix is to parameterize the field as `WeakReference<Context>`, drop the cast, and pass `Context.LAYOUT_INFLATER_SERVICE`. I considered `LayoutInflater.from(context)`, but it changes the call shape more than needed. The constant keeps the existing structure and the explicit cast to `LayoutInflater`.

CategoryGridAdapter has the same pattern, so it gets the same treatment. The constructors probably already pass a `Context`, which means the typed field should compile without changes at the call sites, though that still needs a look. Neither adapter guards against `get()` returning null, and this change leaves that as it is. There is no behavioural change to test beyond checking that rows and grid cells still inflate and display.